The dashboard bottom sheet still updates its metric views through Java-style setter calls, which no longer line up with the Kotlin-style property API the metric view is moving to. The acceptance, rating and cancellation scores should keep updating from the biker stats exactly as they do now.

In receiveStats, each metric view (metricviewAcceptance, metricviewRating, metricviewCancellation) gets its score through setScore(...). The values are the weekly acceptance rate as a percentage, the star rating average to one decimal place, and the weekly cancellation rate as a percentage. The ride breakdown text is then set with setRidesBreakdown. The metric view is probably becoming a Kotlin class that exposes score as a property. So these calls should use property assignment (score = ...) to read idiomatically and to stay valid if the explicit setter goes away. The same move from getter and setter calls to properties appears elsewhere, for example togglebuttonOnlineStatus.status and BikerApp.sharedPreferences.

I'm keeping setRidesBreakdown as a call, because it may be overloaded for a breakdown object and a plain string (the rating view passes a quantity string). Turning it into a property would need a look at that view first. Behaviour should not change. A test should still check that each view shows the formatted score for given BikerStats values.